The error-parsing code in the banking data request holds the parsed error body in a local variable called `responseTwo`, which says nothing about its role. Readers have to trace the code to learn what it holds. Rename it so its purpose is obvious, and leave behaviour unchanged.

In the error path of `DataRequestBanking`, the JSON body is parsed with Gson into a `DataResponse` and stored in `responseTwo`. The code then reads `errorres.description`. If that throws a RuntimeException, it falls back to `remarks`. If that read also fails, it uses the generic "Something went wrong" text. An empty body makes Gson return null, so both reads throw. Only the name is the problem: "responseTwo" suggests a second response, but the variable is really the parsed error body. I'll call it `errorBody`. The same kind of cleanup is under way elsewhere, where names like `z`, `pay` and `sameSame` become `available`, `other` and `equal`.

This is a pure rename across the declaration, the assignment and both field reads. The null initialisation and the nested try/catch stay as they are, so all three outcomes are preserved, including the null-body fallback. An existing test should keep passing without edits. If none exists, one test each for a body with errorres, a body with remarks only, and an empty body would lock in the current behaviour.